On the offer detail screen, the list of extra options (such as vacuum packing or marinade) shows the wrong checkbox state when a row scrolls away and is reused for another option. A row that was ticked for one option can appear ticked for a different one, and the order total may not match what the user sees. Each row should always show its own option's state. The product description, which is Russian text, should also display reliably.

The additions adapter behind rv_offer_detail_additional_options probably keeps the checkbox state only in the view. When RecyclerView rebinds a holder to another position, offerFragmentAdditionalCheckBox keeps whatever it showed before. There is a second likely trap. If a change listener is still attached while the bind sets the checked value, that call counts as a user tap and toggles the wrong addition's selection. So in bind I take the checked state from the model for that position, and I detach the listener before setting it and attach it again afterwards. Relying on a click listener alone is another option, but that still leaves the display stale.

In the test I reproduce recycling directly instead of scrolling. Robolectric layouts make scrolling unreliable. I take the holder at adapter position 0 after vacuum packing is ticked, bind it to position 1, and assert the box is unchecked. Then I bind it back to 0. The existing flow continues with the marinade tap and "В корзину", and it still expects (890 + 50) plus 10 %. That pins down that rebinding neither shows stale state nor silently flips a selection.

The description WebView is currently checked through getLastLoadData. I want it loaded through loadDataWithBaseURL with an explicit encoding. Plain loadData probably mishandles non-ASCII text and characters such as "%" or "#" in the HTML. The assertion moves to getLastLoadDataWithBaseURL and still looks for "Нежная говяжья вырезка". The fragment code that loads the description needs the matching change.